The activity keeps its grid layout manager in a field called `m`. The same one-letter name is used in several other screens: the authors, dates and comments activities and the list fragment. Anyone reading the scroll-paging logic or the configuration-change handler has to trace back to work out what `m` is. The field should have a descriptive name, used the same way across all these screens, so the code is easier to read. Behaviour must not change.

Right now this activity creates a GridLayoutManager in onCreate, with the column count read from the `columns` integer resource, and attaches it to the RecyclerView. It keeps the manager in the field `m`. The scroll listener reads child count, item count and first visible position from `m` on downward scrolls to decide whether to call doLoad. onConfigurationChanged calls `m.setSpanCount` with the resource value again. Nothing is broken. The name just says nothing, and it appears in a few places far apart in the class.

I'll rename it to `layoutManager`. That is the term the RecyclerView API already uses (setLayoutManager, getLayoutManager), so it reads naturally next to those calls. I considered leaving the field out and calling gridView.getLayoutManager() with a cast each time. That would add casts in the scroll path for no gain, so a well-named field is the simpler option. The field is private, so only this class refers to it. The authors, dates and comments activities and the list fragment all declare the same `m` pattern, and I'll rename them in the same pass so the screens stay consistent.

This is a pure rename, so there are no new edge cases. The paging condition, the swallowed exceptions in the scroll try block, and the span-count update all stay exactly as they are. There is no meaningful unit test for a rename. Compiling proves every reference was updated. A quick manual check of scroll-to-load and rotation on this screen confirms nothing shifted.